The BLE central connection code is fragile around failures and reconnects. A device that does not expose the expected write characteristic, or whose service discovery fails, crashes or leaves the connection half-open. A stale connect timeout or open timeout can still fire after a disconnect or close. Reconnecting can leak the previous GATT client. Starting a scan with Bluetooth turned off can crash. Concurrent writes can clobber each other, and repeated IP requests stack up timeouts. I want connect, disconnect and reconnect to fail cleanly and leave no leftover timers, so apps get reliable connection state.

Right now onServicesDiscovered calls setupServices and then writeCharacteristic.setValue(handshakeData) without any check. If the peripheral lacks the expected service, writeCharacteristic is null and that line throws. When status is nonzero, nothing happens at all, so the link stays up with no handshake and no timeout scheduled. I want both paths to call disconnect(): a null characteristic after setup, and a non-zero discovery status. That way the existing teardown reports the failure the usual way, and I avoid a new error path.

The timers have a similar problem. The newState == 0 branch already removes ipRequestTask and ipTimeoutTask. It does not remove mOnConnectTimeoutCallback, and it does not clear lastResponse. That callback is checked through lastResponse, so a stale response from an earlier session could be misread. I'll clear lastResponse and cancel the connect timeout there. The close path removes mOnConnectTimeoutCallback but leaves openTimeoutTask pending, so that needs cancelling too. In the IP request starter, ipRequestTask is already removed before it is re-posted, with a comment saying why, but ipTimeoutTask is posted again without being removed. I'll do the same remove-then-post for the timeout so repeated calls leave only one 15-second timer.

On connect, bluetoothGatt is overwritten by a fresh connectGatt result while the old client is never closed. Android limits how many GATT clients an app can hold, so this leaks. Calling closeGatt on the previous instance first is the smallest fix. closeGatt is already used in the close path, so it probably handles null, but I should confirm that before relying on it for the first connect. In startScan, getBluetoothLeScanner() returns null when the adapter is off. I'll guard that and return quietly, matching how the surrounding code already avoids throwing.

writeWithBusyWait sets the value on the shared characteristic and then polls isDeviceBusy. The doc comment itself says the value sits on the shared characteristic while polling, so two threads can overwrite each other's payload. The handshake writer runs on its own thread. Making the method synchronized serializes writers with little effort. A dedicated write queue would be cleaner but is a much bigger change. I still need to check that nothing else synchronizes on this object while holding the main thread, because the busy-wait can block for a while.

Tests should cover these cases. A discovery callback with non-zero status, or with no write characteristic, should end in a disconnect and no crash. After a disconnect or close, no connect timeout or open timeout should fire. Calling the IP request starter twice should leave a single timeout. Reconnecting should close the prior GATT. Starting a scan with the adapter off should not throw.